The parameter list of SceneElementEditControls is misleading and cluttered. It takes the view model twice, as stageVM and as vm, and the selected element twice, as selectedElement and as targetState. It also takes onElemColorChange and onPickFont, which the comment admits no control here ever uses. Several callback names say something other than what they do: onAddText actually opens the sticker chooser, onAddSticker replaces a shape, and onClearSelection resets the target. Callers need one name per input, names that match behaviour, and no dead parameters, so they can wire the composable up correctly.

Today the composable accepts `stageVM` and also `vm`, where `vm` defaults to `stageVM`. It accepts `selectedElement` and also `targetState`, where `targetState` defaults to `selectedElement`. The body works through `vm` and `targetState`, and `targetState.value is ShapeStageElement` is one example. So the other two parameters exist only to feed defaults. `onElemColorChange` and `onPickFont` are never called, and the comment on them says as much. That leaves four parameters a caller can set to no effect, or set in conflict with each other.

The names of the callbacks are the bigger problem. In the sticker edit branch, a non-media sticker calls `onAddText()`, and the comment there calls it "the caller's sticker chooser". `ShapeEditButtons` receives `onAddSticker`, although the only thing that button does is replace a shape. `EditTextLabelButtons` calls `onEditClick(label)` to modify an existing label. `onClearSelection` is passed through as the panel's reset action. The plan is to rename each one after what it does. The sticker chooser becomes `onStickerEditClicked`, the label edit becomes `onTextModifyClicked`, the shape button becomes `replaceShape`, and the reset becomes `onResetTarget`. The dead and duplicate parameters go away, and `vm` and `targetState` are the only ways in.

I considered keeping the old names as deprecated aliases. Defaulted aliases are exactly what caused the duplication, though. They would leave callers free to pass conflicting values again. A clean break is better, because the compiler will flag every call site. `targetState` loses its default and becomes required, since nothing is left to default it from. `replaceShape` keeps its `{}` default, as `onAddSticker` had. I am also moving `durationContent` after `customButtons`. Both have defaults and both are composable lambdas, so a positional trailing lambda now binds to `durationContent`. Callers that used a trailing lambda for custom buttons must name the argument, and I need to check those call sites.

The behaviour does not change. The media branch still writes the picked Uri into `currentStickerPath`. The premium gating, the opacity button and the additional-settings state are all left as they are. I still need to look at every call site outside this file, the editor especially. It passes the colour and font callbacks, which will stop compiling until it drops them. Any caller that set both `stageVM` and `vm`, or `selectedElement` and `targetState`, needs a look to confirm which value it meant.

The existing UI test builds the composable with the old names, so I will update it to pass `vm`, `targetState`, `onStickerEditClicked`, `onTextModifyClicked` and `onResetTarget`. The test should still show three things. The media replace path stores the picked Uri. The background and collage callbacks apply their results. Resetting the target clears the selection through `onResetTarget`. Together these confirm that renaming the parameters left the wiring intact.